Parts of the account and contact-sync code are hard to read. The token parameter of the user-deletion call is named as if it were a Samsung account access token, but callers pass the REST API token. A comment points readers to a fixed line number that no longer matches the code. The phone-book sync keeps its chunked contact list as a raw, untyped list and casts each chunk back. I want the names, comments and types to match what the code actually handles, with no change in behaviour, so that later readers do not pass the wrong token or misread the chunk data.

Today `deleteUser` takes a `String saAccessToken` and forwards it unchanged to `retrofitService.deleteUser`. The comment in the Togetherness deletion callback says what actually flows there: `deleteUser` later runs with `Values.restAPIToken`, which is the fresh token on success or the one still in memory on error. So the value is the REST API token, and the "sa" prefix suggests a Samsung account token that never reaches this method. That is a trap for anyone adding another caller. I am renaming the parameter to `restApiToken`. The method body only forwards it, so nothing else in the method needs to change. The doc note that the `retrofitService` parameter hides the field of the same name still holds.

The same callback comment says the token was "saved at line 452". Line numbers drift with every edit, and this one probably no longer points at the save. Rewording it to "saved above" keeps the point about `clearAll` wiping the stored token while `Values.restAPIToken` keeps it, without tying it to a position in the file.

In `syncPhoneBooks`, `splitPhoneBooks` is a raw `List`, and each element is cast to a raw `(List)` before it goes into `SyncPhoneBooksRequest`. The chunks hold `PhoneBook` entries, so declaring the variable as `List<List<PhoneBook>>` states that directly and lets me drop the cast. I still need to check what `Utils.splitList` and `Utils.getPhoneBooksToSync` return. If `splitList` is generic, the assignment is simply typed. If it returns a raw `List`, the assignment compiles with an unchecked warning, and tightening `splitList` itself may be worth it. I also need to confirm that the `SyncPhoneBooksRequest` constructor accepts a `List<PhoneBook>`, since it probably declares that already. Importing `PhoneBook` goes with this.

None of this should change runtime behaviour. Chunking still uses `Constant.MAX_PARTITION_SYNC_PHONE_BOOKS`. An empty result still calls `CommWithJS.onSyncPhoneBooksCompleted` without sending a request. The `AtomicInteger` counter still counts down one per chunk. The same cleanup applies in nearby classes: a local renamed from `mTimestamp` so it no longer looks like the field, and missed-call parameters renamed to say what they carry. I keep those consistent but leave this file's logic untouched.

For tests, the main guarantee is that the project compiles with the typed list and no cast. A test of `deleteUser` should confirm that the exact token passed in reaches the service call. A test of `syncPhoneBooks` should pin down that an empty contact set reports completion without a request, and that a larger set produces one request per chunk, each holding the expected `PhoneBook` entries.